Three background callbacks for the wallpaper screen (setting the wallpaper, sharing it, and saving it to the app folder) each repeat the same Glide download of the current wallpaper. Two also repeat the JPEG write. This duplication should be removed so the download and save logic lives in one place and cannot drift apart.

Today WallpaperLoadCallback, ShareCallback and LoadCallback each call Glide.with(activity).asBitmap().load(...getImageUrl()).submit().get() inside runInBackground. ShareCallback and LoadCallback then compress the bitmap to JPEG at quality 100 into a file and return null on any exception. Only the target file differs: the cache directory versus a generated name in the app folder. I'm moving this into WallpaperFullScreenActivity, which already owns getCurrentWallpaper. I'll add a bitmap-returning downloadCurrentWallpaper that throws and must run off the main thread. I'll also add a file overload that keeps the existing null-on-failure contract, so the share and save callbacks shrink to one line each.

WallpaperLoadCallback needs the raw bitmap to hand to WallpaperManager, not a file. It calls the throwing overload inside its existing try, so its error handling stays as it is. The Glide, Bitmap and FileOutputStream imports leave the share and save callbacks and move to the activity. A test should check that a failed download or write still yields null from the file overload, and that the written file is a JPEG at the requested path.